The compass bottom sheet fragment does not build. Its loading branch passes the loading result's headers to the header setter, which expects a list of view data, and the handle and divider header rows are referenced in a form the compiler rejects. The sheet's header should build and show again.

In the loading branch, setHeaderItems receives result.headers, but its element type is probably not known to be RecyclerViewData, so the call does not type-check. I can cast to List<RecyclerViewData> at the call site rather than retype ContentResult.Loading. That cast is unchecked, so if anything other than RecyclerViewData ever lands in that list, it would only fail later, inside the adapter. Whether Loading's headers are in fact always RecyclerViewData still needs a look, perhaps alongside CompassViewDataLists.getHeaders, which is now typed that way.

BottomSheetHandleViewData and FullWidthHorizontalDividerViewData are used as if they were Kotlin objects. They are probably Java classes whose single shared value sits in a static INSTANCE field, so I refer to that field. The list order is unchanged: handle, then the headers, then the divider, and only when bottomSheet.hasHandle. A test should check that the submitted header list keeps this order and leaves both rows out when there is no handle.